The subscription plan list on the payments screen uses its own product, offer and price-phase classes, while the payments activity now works with the Google Play Billing library's product details. The two no longer fit together, so the list cannot be given the products the activity loads. The plan list should take the billing library's product details directly. It should show each plan's name, price, savings label and "most popular" marker exactly as it does today, so the paywall keeps working on the supported billing library.

Today PaymentProductListSkuAdapter keeps a static list of ProductInfo objects from a local billing package. The item view holder stores a ProductInfo, and the OnItemSelectedListener callback hands one back. onBindViewHolder reads the type and ID from the public productType and productId fields. The price comes from a chain of casts: offerDetails.get(0) cast to OfferInfo, then pricingPhases.phaseList.get(0) cast to PricePhase, then formattedPrice. The casts are needed because those collections are untyped, which makes the code fragile and hard to read.

PaymentsActivity now extends AppCompatActivity and imports its billing types from com.android.billingclient.api, including ProductDetails and QueryProductDetailsParams. Its product query therefore yields a list of the library's ProductDetails. It also implements PaymentProductListSkuAdapter.ItemViewHolder.OnItemSelectedListener, so the adapter's constructor, its stored list, mItem and the listener signature all have to use that same type, or the activity won't compile against the adapter. Keeping the local classes and converting each ProductDetails into a ProductInfo in the activity is possible, but it keeps a second model alive for no benefit. Once the activity holds ProductDetails, passing them straight through is the simplest route, and the three imports from the local billing package can go.

The field reads become getters: getProductType(), getProductId(), and for the price getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The library returns typed lists, so the casts disappear. The comparison against "subs" and the switch over the Config.SUBS_3_MONTHS, SUBS_1_MONTH, SUBS_1_WEEK and SUBS_1_YEAR IDs stay as they are. The fixed percentages stay as they are too: 33, 20 and 78, with the week plan labelled full price. I keep the change to a type swap so the screen looks the same.

Edge cases mostly carry over unchanged. The price is still read from the first pricing phase of the first offer, so an empty offer list or phase list still throws on bind. getSubscriptionOfferDetails() can also be null for products that are not subscriptions. The bind only reaches that call inside the "subs" branch, so in this path it should come back non-null, but that is worth confirming. The footer row still reads an entry from the list before checking the view type, so the list the activity passes in still needs a trailing element at that position. I'll check how the activity builds the list now that it comes from ProductDetails. I leave these behaviours alone here rather than change them in a type migration. The comments that name ProductInfo also need to say ProductDetails.

Beyond this file, anything else that references ProductInfo, OfferInfo or PricePhase needs a look, the activity's purchase-flow code especially. The selected item it receives now carries ProductDetails, which is what ProductDetailsParams expects. The static mPaymentProductModels is public, so other readers of it may need the type change as well. If nothing else still uses the local billing package, it can probably be removed.

A test should bind a list of subscription ProductDetails with known IDs and formatted prices. It should check that each row shows the right plan name, the "payment of" text followed by the first phase's formatted price, and the expected savings text. It should also check that the row at lastSelectedPosition is the one checked, and that a selection click delivers the matching ProductDetails to the listener.